OrderGoods has a boolean accessor named isPrice() with setter setPrice(boolean). It reads like an amount, but it is really the "is_price" flag that decides whether a goods price may be displayed or the auditing text is shown. The name invites misuse. Rename it so its meaning is obvious at every call site.

Right now OrderGoods stores the is_price flag in mPrice and exposes it as isPrice()/setPrice(boolean). The builder even needs a comment saying setPrice takes a flag, not an amount. Several places branch on it: this adapter's price label, OrderAdapter's per-item text and all-goods check, OrderDetailActivity, and OrderConfirmActivity's total. I am renaming the field to mShowPrice, the accessors to isShowPrice/setShowPrice, and updating each caller. Adding a comment everywhere would just repeat the warning the builder already has. A rename makes the builder's comment unnecessary, and in OrderAdapter I can rename the misleading lock variable to allPriced.

Behaviour must stay identical. Each price label still shows the buy price when the flag is set and price_auditing otherwise. The JSON key stays "is_price". A test should confirm that an item parsed with is_price false still shows the auditing text and is left out of the confirm total. I am also fixing the jointText typo to joinText wherever it is called.